The getters in TokenManagement and the other preference-wrapper classes store each read value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each getter should return its expression directly, with behaviour unchanged.

Today getTryLogin reads the boolean "tryLogin" into a local and returns it. getAccessToken, getTokenType and getRefreshToken each read an encrypted string from sh, pass it to AES.decrypt with secretkey(), store the result in a local with an unclear name, and return it. That local adds nothing, and getRefreshToken even reuses the name aesToken_type, which misleads. I return the getBoolean or AES.decrypt call directly.

I keep the first local in each token getter, the raw string read from sh, because it names the stored value and keeps the decrypt call readable. Inlining that too is possible, but it goes beyond the warning. The keys, defaults and decrypt arguments stay the same, so behaviour does not change. That includes whatever AES.decrypt returns for an empty default. The same cleanup applies across the sibling management classes and UIHelper so the style stays consistent. Existing tests should still pass. A round-trip test of save-then-get for each token would confirm that nothing changed.